Tidy the Kotlin in the rating service: it carries redundant noise that linters flag and that hides intent. This covers an explicit cast of the activity to Context when it is passed to the praise dialog, and spelled-out Companion qualifiers on every RatingLogger call in the channel-rule matching. Behaviour must stay exactly the same. This is pure cleanup so the code reads plainly and warnings go away.

In the rating service, showPraiseDialogDirectly hands the activity to b.a().a with an "as Context" cast. The cast probably adds nothing, because an Activity is already a Context, so the compiler can pass it as is. The channel-rule block calls RatingLogger.Companion.logSettings and RatingLogger.Companion.log. Companion members resolve through the class name alone, so the explicit Companion qualifier is redundant. Neither form changes what runs.

I drop the cast and the Companion qualifiers and change nothing else. The try/catch, the early return from onUpdate after a matching rule, the no-match callback(false, null), and the exception fallback callback(true, null) all stay the same. So do the log strings and gLog calls. I don't rename or add helpers, because the aim is readability with no change in behaviour. Before dropping the cast I still need to check that b.a().a has a single overload taking a Context. If another overload takes an Activity, the call would bind to that one instead, and I don't want that. The same kind of cleanup suits the sibling modules, where there are redundant casts on a service lookup and a callback, two needless lets, and a temp variable. No new test is needed. The existing rating flow and the compile itself should confirm that the callbacks fire the same way for a matched rule, an unmatched channel, and malformed settings.